The email-sending screen does not build against the standard AndroidX and project APIs. It creates its view model through an imported class `u` with a method `p`, whose meaning is unclear. It builds file URIs with `FileProvider.d`, passing the arguments in an order that matches no known signature. It also overrides `getAppContext()` and calls `email.setType`-style setters, both of which probably no longer match the base activity and `Email` classes. The screen should compile cleanly and read plainly. Sending, choosing a recipient type and opening the manual must all keep working as they do now.

Right now `SendEmailActivity` gets its `SendEmailViewModel` through `u(this, factory).p(...)`, which relies on an import of `android.support.v4.media.session.u`. That name is unclear and has nothing to do with view models. In the download path, `FileProvider.d(activity.parent, file, "com.selmetec.its.provider")` is called with the file placed before the authority. The activity overrides a `getAppContext()` function, fills the `Email` through `setType`/`setSubject`/`setMessage`, and reads `downloader.isDownloading` as a property. These are the same unclear, non-library names that the sibling video, unit-view and course-fragment classes are moving away from. So the cause is the same in every file: the code refers to API shapes that do not match the real AndroidX libraries or the project's own Kotlin classes.

For the view model, the plain `ViewModelProvider(this, factory).get(SendEmailViewModel::class.java)` does what the odd call was clearly meant to do. The factory still gets the repository and `app.executor`. For the URI, `FileProvider.getUriForFile` takes the context, then the authority, then the file. I keep the authority string exactly as it is and only fix the order. `appContext` becomes a property override returning `applicationContext`, which is probably how `BaseActivity` now declares it. `Email` fields become property assignments, and `isDownloading()` becomes a call, on the assumption that those classes expose them that way. I should confirm both in `Email` and `Downloader` before going further.

The `findViewById<EditText>` results get an explicit `!!`. This makes nullability visible and keeps the behaviour the same: the subject and content fields are always in the layout, and a missing one should fail loudly, not quietly produce an empty string. The comments about trimming still hold. `sendEmail` sends the raw text, and only `checkDataEmail` trims characters `<= ' '`, so a subject made only of blanks still counts as empty.

The recipient-type chooser now does its work inline in the `setItems` lambda: it dismisses the dialog, sets `binding.txtSendEmailReceiverSelectionBtn.text` and stores `emailType`. I plan to move that body into a `@JvmStatic` function in a companion object that takes the activity, the two arrays, the dialog and the index, and leave the lambda as a one-line call. That gives a single named entry point that Java callers and tests can reach without opening the dialog, and it matches the static-handler style being adopted in `VideoActivity`. Because it needs `DialogInterface` in its signature, the import comes in, and the stray support-library import goes away.

Edge cases to watch: the `which` index must stay aligned between `button_descriptions` and `button_types`, which hold three entries `1, 2, 3`. The download toggle must still cancel when a download is running and start nothing until the next tap. `activity.parent` is still passed as the context for the URI, and whether it is always non-null there needs a separate look. It is not something I am changing here.

Tests should pin down the following. The view model comes from the supplied factory. The type handler dismisses the dialog, updates the button text and sets `emailType` for each index. A sent `Email` carries the untrimmed subject and message and the chosen type. Blank-only subjects are rejected by validation. A tap during a running download calls `cancel()` and enqueues nothing. The produced URI uses the `com.selmetec.its.provider` authority.